The event rating dialog, which posts a star rating and optional comment for one event, is built on a base class and request-callback interfaces with unclear names. Its lifecycle hooks and callbacks (R0, Z, r0, p0, w, l) and its accessors (o(), j0, this.j) say nothing about their purpose. That makes the dialog hard to read, review and change, and it no longer matches the neighbouring feedback dialogs and event screens, which are moving to the standard fragment and Volley APIs. The dialog should read as an ordinary DialogFragment with normal Volley listeners. Rating, comment, submission and dismissal should behave as they do today.

Right now EventRatingDialog extends d.o.d.c_2 and implements q.a_2 and q.b_2. Its dialog is built in R0, which inflates the feedback layout, calls T0 to set the style and creates a plain Dialog with no title, a white background and WRAP_CONTENT size. Z reads the event id from this.j. r0 dims the window behind the dialog through j0.getWindow(). w handles the JSON response and l takes the error. Every context lookup goes through o(). Each of these names maps onto a standard DialogFragment or Volley member, so the class can be rewritten against those APIs without any change in behaviour. The sibling FeedbackDialog, EventFeedbackListDialog and PastEventsFragment are moving the same way, and this class should match them.

The mapping is one-to-one. R0 becomes onCreateDialog, T0 becomes setStyle, Z becomes onCreate, and this.j becomes getArguments(). r0 becomes onStart and j0 becomes getDialog(). w becomes onResponse(Object) and l becomes onErrorResponse(VolleyError). o() becomes getActivity(). The interfaces become Response.ErrorListener and Response.Listener, and the dialog is still passed as both callbacks to addToRequestQueue.

p0 needs care. Today it only sets H = true, with a comment that this marks the lifecycle callback as called, and it never calls super. As onResume, the right form is a plain super.onResume(), which sets that flag through the framework instead of poking a field directly. I keep the override only so the class stays shaped like its siblings.

The utility calls change with the class. copyWindowAttributes and the JSON logging move from CommonUtils to AppUtils, and the logging call becomes logJson. Probably other files are retiring CommonUtils, but I still need to check what is left using it. The request URL needs the most attention. buildRequestUrl was given the base URL ending in "json?". appendTokenAndBuild is given the base ending in "json?token=". I have to confirm that appendTokenAndBuild appends only the token value, so the final URL has the same shape as before, with no doubled or missing "token=" parameter. A test should pin the exact URL built from a known AppPreferences token.

Some edge cases stay as they are and are worth checking after the move. Without an arguments bundle, eventId stays 0 and is sent as about_id 0. onResponse casts the response to JSONObject, passes it to feedbackLogger.onPair with "Rating" when it is non-null, and then dismisses. getDialog() is expected to be non-null in onStart and in the click and response paths, as j0 was before. feedbackLogger is not null-checked, and that stays the same. The submission path keeps the "Please Give Valuable Ratings " toast for a zero rating and the internet-connection message when u.y0 fails.

For tests, I want to cover these behaviours. Arguments with an "id" reach eventId. A zero rating shows the toast and sends no request. A non-zero rating with connectivity queues a POST (method 1) under "EVENT_FEEDBAK" with this dialog as both listeners. onResponse forwards the JSON string to feedbackLogger and dismisses the dialog. onStart sets dimAmount to 0.75 and adds FLAG_DIM_BEHIND. Together with the URL test, these should show that only the API surface has changed.